The settlement features being wired in (showcases and trade) refer to the Space Bridge, transformer, charge pad, shower and gravity coil blocks. The block registry has no fields under those names, so settlement code can't even compile against it. Those names need to exist, even though this part of the mod doesn't provide the blocks.

Today the block registry holds static fields for the blocks this part of the mod registers, such as light, bridgeVortex and the six factory kinds. It has nothing for bridge, transformerSC, chargePadSC, shower or gravityCoil. The settlement showcases borrow those blocks' faces, and the trade refuses to hand them out when they exist. So the settlement code needs the fields, and this module never creates the blocks. The item registry has the same gap, for the clot, the coordinator and the bridge link module.

I'm declaring the five as plain public static Block fields and leaving them null. I'm not registering placeholder blocks, because that would put fake blocks in the game. The doc comment records that null is expected here and that every caller allows for it. I still need to check that each showcase and trade path really does null-check these fields. A test should load settlements with the fields null and confirm that showcases render and trades run without a NullPointerException, with those entries simply skipped.